The change notifier that fans out chat events (avatar, name, description, participants, typing, deletes, last-active, chat-list changes) reads its listener lists with no synchronization. If listeners are registered or removed on another thread while a notification runs, or a listener unregisters itself from inside its callback, we can get ConcurrentModificationException or inconsistent reads. The chat-list notification also crashes if a null entry ends up in its list. Notifications should be delivered reliably while listeners change concurrently. The lazily created singleton should also be published correctly across threads.

Each notify method currently looks up a listener list directly. Most read mChatChangeListenerMap or chatParticipantUpdateListenerMap by chat id. notifyChatListObservers uses a for-each over mListChatListChangeListener. Each then iterates the live list and invokes callbacks. None of these reads take mReadWriteLock, so they race with whatever code mutates the map and lists. That code is probably the register and unregister methods, which likely take the write lock, though I still need to confirm it. An iterator over an ArrayList being mutated throws ConcurrentModificationException. A HashMap read during a concurrent put can also misbehave.

I will take the read lock, copy the relevant list into a new ArrayList, release the lock, and then iterate the copy. The obvious alternative is to hold the read lock for the whole iteration, but that is a trap. Callbacks often unregister themselves or register new listeners. With a ReentrantReadWriteLock, a thread holding the read lock that asks for the write lock deadlocks, because read locks can't be upgraded. Copying and releasing before any callback runs avoids that. It also keeps slow listeners from blocking registration on other threads. Switching the lists to CopyOnWriteArrayList is another option, but it would touch every registration path, and the map itself would still need guarding. A snapshot taken at the read sites is smaller and fits the lock the class already has.

The per-chat lookups are repeated across many methods, so I'll factor them into two small private helpers: one for chat-change listeners and one for participant-update listeners. Each helper returns null when there is no entry, so the existing "if listeners == null return" checks in every notify method keep working unchanged. notifyChatNewParticipantAddedObservers reads both maps and gets a separate snapshot from each. notifyChatListObservers takes its snapshot inline and also skips null entries before calling onChatsListChanged, which guards against a null registration.

A snapshot has a trade-off. A listener removed after the copy is taken can still receive one more callback, and one added after the copy misses that event. For UI-style listeners that is acceptable, and it is the normal behaviour of a copy-on-iterate design. The callers should tolerate it, and I'll note it. Callbacks may also run on a different thread from registration, but that was already the case.

Separately, mInstance is read in getInstance. If that method uses double-checked locking, and it probably does or should, the field must be volatile. Otherwise another thread could see a partially constructed notifier with a null lock or map. Marking it volatile is cheap and correct whatever the exact shape of getInstance, though I'll check it.

Tests should cover four cases. First, a listener that unregisters itself inside onChatChanged-style callbacks must not cause ConcurrentModificationException or deadlock, and the other listeners in the same notification must still be called. Second, stress registration and unregistration on one thread while another fires notifications in a loop, and assert that no exception occurs. Third, a null entry in the chat-list listeners must be skipped. Fourth, a chat id with no registered listeners must still return quietly from every notify method.